The settings screen's logout path posts its event and picks its callback thread through unclear aliases (Ah.e_2, ai.a_2) rather than the event bus and Android main-thread scheduler they stand for. The code should read clearly at these call sites, matching the other screens, without changing logout behaviour.

Today, SettingFragment's logout unbinds the push alias for the current user's mobile. It then subscribes to userPresenter.getEmptyResponse(), observing on ai.a_2.b() and mapping any error to BaseResponseV3.cache(null), so onLogoutFinished runs either way. onLogoutFinished ends by calling e_2.c().c(new LogoutEvent()). From how the same aliases are used elsewhere, e_2.c() is probably the default EventBus: e(this) registers, g(this) unregisters and c(event) posts. a_2.b() is probably AndroidSchedulers.mainThread(). I am swapping in those names: EventBus.getDefault().post(...) and AndroidSchedulers.mainThread().

The swap has to happen together in MainFragment, RealApplication, GotoPageHandler and PagePresenter, where the Rx types also gain readable names. Otherwise the project mixes both spellings, and I would have to check that they really resolve to the same bus instance. I am leaving the short operator calls (a, s, c, O) alone and keeping this narrow. A test should pin down three things. A LogoutEvent from onLogoutFinished still reaches subscribers registered through the default bus, such as RealApplication. The error path still reaches onLogoutFinished. The callback still runs on the main thread.